The station board wrapper no longer fits the shared fare interface. The interface now uses one set of method names for direction, timestamp, entry count, entry access, request and offline state, and its items are plain fare items rather than station-board items. Station boards should follow that contract so callers can handle every fare source the same way.

Today StationBoard overrides isOutbound, getEntryCount, getEntry, isComplete and getDate, and it keeps its entries as StationBoardItem. The Fare interface now declares isArrival, getTimestamp, size, get, getRequest and isOffline, returning FareItem. StationBoardEntry now implements FareItem and reads board.isArrival() to choose the arrival or departure side. So the @Override methods here no longer compile. I'll rename them to the interface names instead of adding delegating shims, since the other Fare implementations (StopDataSource, EmptyZone, HciStationBoardResult) follow the same names. The entries list becomes ArrayList<FareItem>, and the import changes to match.

Behaviour stays as it is. isArrival still returns request.isOutbound(), so the side that StationBoardEntry uses for time and name is unchanged. isOffline still returns true, and getTimestamp still returns null. I still need to check that getRequest is already overridden in this class, and look for other callers of the old names. A test should check four things: size and get return the wrapped entries, with at most 50 as the comment says. isArrival mirrors request.isOutbound(). isOffline is true. getTimestamp is null.